Our shared helper class in androidx.fragment.app has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(180)` or `e.z(list, ...)` tell a reader nothing, and several comments have to explain what `e.z` does. The class and its methods should get descriptive names that say what they do: a random int below a bound, building an ArrayList, building a one-entry HashMap, appending items to a list. Every caller and comment across the filler routines and demo activities should use the new names. Behaviour must stay exactly the same.

The helper class `e` holds a handful of static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. It has three `p` overloads that build an ArrayList: one takes varargs strings, one takes two strings plus an array, and one is a generic five-argument version. `q(key, value)` builds a one-entry HashMap. Two `z` overloads append strings to a list. In this file, `FillerRoutines` calls `e.d` with various bounds, calls `e.p` with five string literals, and calls `e.z` once in `shuffleAndPrint`. The javadoc of that method also names `e.z`. None of these names tells a reader what happens, so every call site has to be traced back to the class.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Each name describes the method body, and none of the bodies change. One alternative the code suggests is to inline the calls to `java.util.Random` and `Collections.addAll` at each site and drop the helper entirely. That would touch far more lines, add more chances for mistakes, and spread `new Random()` boilerplate everywhere. Another option is to keep `e` and add aliases beside it, but that leaves two names for each thing. A straight rename keeps every call a one-token swap.

Overload resolution needs some care. The `p` overloads stay overloads under the single name `newArrayList`, and the `z` overloads stay overloads under `addAll`, so Java picks among them exactly as before. A five-string call like the ones here can match both the varargs `String...` form and the generic five-argument form. Renaming all overloads to the same name keeps that choice unchanged. I should not rename only some of them. Whichever overload is chosen, the call still returns an ArrayList of strings, which is the type the callers use. Since `addAll` is a static method of another class and is not statically imported, call sites must qualify it as `SharedHelpers.addAll`, which they do.

Other files have to change alongside this one. There are several `DemoActivity` classes and another `FillerRoutines` that import `androidx.fragment.app.e` and call `d`, `p` and `z`. One comment in a `DemoActivity` also mentions `e.z`. All of these need the new import and names. Nothing visible calls `q`, but I should search the whole project for `e.q`, for any remaining `androidx.fragment.app.e` imports, and for wildcard imports of that package, because a bare `e` could also clash with other classes. The source file itself also has to be renamed to match the public class name.

Edge cases stay exactly where they were. `randomInt` still returns a value from 0 up to bound minus one. So expressions like `day1 / day3` in this file can still divide by zero when the random value is 0. The rename neither introduces nor fixes that, and it should not be folded into this change.

A test should pin down that the behaviour is preserved. For `randomInt(n)`, every result should lie between 0 inclusive and n exclusive. `newArrayList` should keep the given items in order, for both the varargs form and the first, second, more form. `newHashMap` should produce a single mapping. Both `addAll` overloads should append in order to an existing list. Beyond that, a successful compile of every caller is the main check that no old reference is left.